The start screen leaks resources and reports stale data. Each heartbeat tap creates new media players and never releases them, and the asset file descriptor stays open. When the screen closes, the heartbeat player and the fitness client are not cleaned up. After the fitness client reconnects, the weekly step lists gain a second copy of the week. Registration and balance-test uploads always send "Version 2.4" as the app version, whatever build is installed. Taps should free their audio, teardown should free what the screen holds, and the uploaded version should match the installed app.

In the heartbeat tap handler, the code builds an animation set. It then assigns `audio = MediaPlayer.create(...)` for `R.raw.heartbeat` without releasing whatever `audio` held before. It also opens an `AssetFileDescriptor`, builds a second `MediaPlayer mp` from it, and sets the music stream volume before playing. Neither `mp` nor `afd` is ever freed, so every tap leaves a native player and an open descriptor behind. I want to release the old `audio` before reassigning it, guarded by a null check because the first tap has none. I also want to close `afd` right after `setDataSource`, since the player keeps its own copy of the descriptor. Finally, `mp` gets an `OnCompletionListener` that releases the player once the beat finishes. I am choosing self-release over keeping `mp` in a field because the player is fire-and-forget and nothing else refers to it. A player that never completes still leaks, but that is the rare case.

The teardown method, probably `onDestroy`, currently only dismisses `myUpdateAlertDialog`. It needs to release `audio` if it is set. It also needs to disconnect `mClient`, but only when `AppIfInstall` is true, because that appears to be the only case in which the client is built and connected. I still need to check where `mClient` is created, to be sure the flag really guards it and the call cannot hit a null. The settings screen connects its own client in `onCreate` and needs a matching disconnect in its own `onDestroy`.

In `printData`, results are appended to `WeekStepList`, `WeekStepDateList` and `WeekStepGlobalDateList`, and nothing resets them between reads. Each reconnect therefore adds the week again, and any chart or total built from these lists doubles. Clearing all three lists at the start of `printData` makes each read a fresh snapshot. Clearing them in the connection callback would also work, but putting it next to the code that fills the lists keeps the invariant in one place. The settings screen has the same `printData` and needs the same clearing.

Both the `RegisterUnit` and `UpdateBalanceTest` payloads put the literal "Version 2.4" into `sAppVersion`, and the receiver does the same. I will replace these with a helper, `getAppVersion()`, that reads the installed package's version name. That way the server sees the real build without a code edit at every release. The helper has to be reachable from this activity and from the receiver, which is a `BroadcastReceiver`, so I need to decide where it lives. It also needs a sensible fallback if the package lookup fails.

Tests should pin down several things. After many taps, at most one long-lived `audio` player remains, and the short-lived players are released when they complete. Teardown releases `audio` and disconnects `mClient` only when `AppIfInstall` is set. Two successive `printData` calls leave each week list with one week's worth of entries. The uploaded `sAppVersion` equals the installed version name.